Callers across the project need simpler entry points for reading numbers and saving plans. They want a whole number read from text with a default when the text is blank, malformed or missing. They want a plain parse that accepts '.' or ',' as decimal mark. They also want a modifier plan written to a JSON file, creating the folder if needed. Today each caller repeats this by hand.

Right now the class offers parseNumber, which trims the text, turns ',' into '.', returns 0 for empty text and otherwise gives a Double. There is nothing that reads a whole number with a fallback. There is also no shared way to save a ModifierPlan. I want an int overload of parse that trims and calls Integer.parseInt. It catches both NumberFormatException and NullPointerException, so a null text gives the fallback instead of failing. I also want a one-argument parse that just delegates to parseNumber, so the decimal-mark handling stays in one place. Overloading on arity is fine because the return types differ only alongside the parameter lists.

For write, I create the parent directories only when getParent is non-null, since a bare file name has no parent. The file is written as UTF-8 through a javax.json JsonWriter fed with plan.toJson(). IO failures propagate, and the method returns true once writing finishes. ModifierPlan probably needs a look to confirm that toJson exists and returns a JsonObject. Tests should cover null, blank, " 42 " and "4.2" against the fallback. They should check "1,5" through parse(String), and that write creates missing folders and produces readable JSON.